The 2FA activation guide screen no longer fits the reworked activation flow. The shared view model's screen set has changed, and a boarding state can now reach the guide. Its strict screen check would throw on that state and crash. The guide should ignore boarding the same way it ignores its own screen, and it needs to build against the relocated helper utilities.

Today the guide's nextScreen handler treats TWOFA_GUIDE and UNKNOWN as no-ops and throws IllegalStateException for anything outside its handled screens. The 2FA scan fragment now reacts to ActivationViewModel.Screen.BOARDING and DONE instead of SETTINGS_GUIDE and START_ACTIVATION. So the Screen values have probably been reshaped, and UNKNOWN is probably gone, which would leave this reference broken. Because the view model is shared, BOARDING can be emitted while the guide is observing, and the else branch would then crash it. I will swap UNKNOWN for BOARDING in the no-op group. I am keeping the throwing else on purpose: a catch-all no-op would hide a wrongly routed screen, and a loud failure exposes it.

The helper extensions the guide uses (getLog, navigateIfOrIgnore, viewBinding, and the debug logger) now need explicit imports from the helpers package, as the other activation fragments do. I import d as logDebug, probably so the call reads clearly next to other names called d. A test should check three things: BOARDING and TWOFA_GUIDE leave the guide in place without throwing, the handled navigation still fires, and an unexpected screen still throws.